The bookmark detail screen's scaffold class does not compile or read clearly. Its constructor takes parameters typed with unclear names such as f1_2 and StickerDetailPreLoadDataHolder in place of the real Compose bottom-sheet and pager state. The bookmark and share state are declared non-null even though they can be absent, and the top bar is built through an invoked lambda object. The screen should take the proper Material and Accompanist types with correct nullability, so it builds and wires up cleanly with its collaborators.

Right now ScaffoldLambda declares detail and holder as f1_2, shareFlag as StickerDetailPreLoadDataHolder, favorite as State<OnlineBookmark>, and shareState as MutableState<BookmarkShareUIState>. Its topBar builds a TopBarLambda and invokes it with (). The names f1_2 and StickerDetailPreLoadDataHolder are unclear. How these values are used elsewhere shows what they really are. BookmarkGridContent calls n() and q() on the sheet and j(index) on the pager, in the roles of isVisible, show() and scrollToPage, so detail and holder are a ModalBottomSheetState and shareFlag is an Accompanist PagerState. BookmarkGridContent already takes State<OnlineBookmark?>, so favorite needs to become nullable to match. shareState becomes nullable too, because the share UI state is absent until a share starts.

ModalBottomSheetState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class) rather than a propagated requirement on callers. I could keep a thin wrapper around the sheet type, but passing the real types is simpler and matches ContentLambda, SharePackAction and SharePackCoroutine, which get the same retyping. The top bar switches to ScaffoldContent(...).drawScaffold() with the same arguments, so that collaborator has to expose that entry point. The caller that builds ScaffoldLambda probably needs a look so it passes matching nullable states. A test should check that tapping a grid item while the sheet is hidden shows the sheet and scrolls the pager to that index, and that a tap does nothing while the sheet is visible.